The IGS login screen has three glitches. Tapping connect before the screen has finished attaching to the background service does something it shouldn't, when it should simply do nothing. If the login attempt fails with an I/O error, the progress dialog stays on screen. And when the user backs out of the room screens to the login screen, the live session is sometimes not dropped as intended.

At present, onResume drops a live session only when no login is pending and the service is already bound (_bound && _service != null && _service.isConnected()). The activity probably unbinds in onStop and binds again on start. So when the user returns from the room screen, the rebind completes after onResume has run. That check then sees _bound false, and the session survives. I'd rather not move the logic out of onResume, since an already-bound resume still needs it. Instead, onServiceConnected repeats the same test right after getting the service: if !_waitingConnection and the service is connected, disconnect. It runs before addConnectionListener, and its !_waitingConnection test keeps a pending login untouched.

In onClick, the connect branch assumes _service is usable. A tap before binding should be a no-op, so I return early when !_bound. Separately, the IOException catch shows a toast but leaves _progressDialog up. It needs a dismiss there. A test should build the login activity through resume, fill in the credentials, and tap connect before the looper idles. It then idles, taps again, and expects the room activity to start. Finally it drives pause/stop/restart/resume and waits until the service is no longer connected.